In the name-entry screen, statistics calls pass the event id first and the context second. Other call sites, such as AddedMeAddClickListener2, already pass context first. The calls here should follow the same context-first order so that every MiliaoStatistic call site in the project is consistent and compiles.

Right now InputNameActivity calls MiliaoStatistic.recordEvent with the id first and then `this`. That happens in three places: 9004 when the name is empty, 9005 when getNameErrorResId returns zero, and 9004 again when it returns an error resource. Other code, like the added-me listener, already calls recordEvent with the context first and the id after. So the project mixes two argument orders. I'm settling on context first. I'm not adding an id-first overload, because that keeps two forms around and makes it easy to mix them up again. The validation branches, setError and requestFocus stay as they are.

The same swap is needed in the other listeners: skip (9003), register (9001), verification request and submit (9022, 9021), and both password dialog listeners (9013, 9012). recordAction in the welcome activity (9002) needs it too. I'll search for any remaining old-order calls. A test should check that empty and invalid names still record 9004 and that a valid name records 9005.